The profile-update and reimbursement-method PUT calls send the employee's PAN as a URL query parameter. That puts it in request URLs, where it can end up in logs and proxies. The PAN should travel in a request header instead, the same way for every participant write call.

In EmployeeService, both updateEmployee and updateReimbursement take the pan argument as @Query("pan"). Retrofit appends it to the URL, so every request line carries the account number. The dependents service's addDependent call does the same thing. The backend needs to receive pan as a header, so I'm switching the annotation to @Header("pan") and keeping the parameter name and position. Callers don't have to change, because the Kotlin signatures stay identical. I could have moved pan into the request bodies, but that would mean changing the request models and every call site, and a header keeps the change to annotations only.

I need to import retrofit2.http.Header here. I'm leaving the Query import in place for now because the GET methods in this interface probably still use it. In DependentsService nothing else uses Query, so that import goes. I still need to check whether the other services pass pan as a query. A test against a mock server should confirm that the recorded request carries a "pan" header with the exact value and that the URL has no pan parameter.